Downloading a file from a lockbox that was unlocked without a password does not decrypt correctly. The download task decrypts with a literal placeholder key instead of the key those lockboxes are actually encrypted with. Such downloads should decrypt just as password-protected ones do. Saving, success and error reporting should go through the view model.

Right now `DownloadFileTask` replaces the cached "IS_UNLOCKED_NO_PASSWORD" marker with the literal "FALLBACK_KEY_PLACEHOLDER". That string almost certainly differs from the key used when no-password lockboxes were encrypted, so their downloads fail or produce garbage. `MainViewModel`'s file now defines `FALLBACK_SECRET_KEY` as a top-level internal constant, documented as the key for lockboxes with no password. I'll reference that constant rather than repeat a string here, so encryption and decryption can't drift apart again. The null-key branch, with its "Key not found" toast, keeps working as it does now.

The task also calls loose helpers: `saveDecryptedContent`, `showDownloadedFile` and `showDownloadError`. Each takes the view model as an argument. I'll call the view model directly instead, through `downloadFileBody`, `emitFileDownloaded` and `emitDownloadFailed`. I still need to check that those exist there with matching behaviour, and that nothing else calls the old helpers. A test should pin down that a no-password lockbox's file decrypts to its original bytes. It should also check that an already-decrypted item still goes through `downloadFileBody`, and that a thrown exception produces the failure event.